After a user uploads a new avatar on the edit-info screen and then changes another field, such as their name, the new avatar gets lost. Saving the name should leave the freshly uploaded avatar on the user's record instead of overwriting it.

The existing test ends once the avatar upload succeeds. At that point the server has stored the new "/img/….jpg" path and Config.getUser() returns it. What it never checks is what happens afterwards. A name edit goes through AlterInfoActivity, and that save resends the avatar the edit screen held when it loaded, which here is none. So the avatar the user just uploaded gets overwritten with the stale, empty one. The cause is probably that the profile submission builds its payload from the user state captured when the screen loaded, not from the current user. I'll make it take the avatar from Config.getUser(), or leave out fields the user didn't touch. Either approach stops the form from sending back data it loaded earlier.

The test should continue the upload scenario. It opens ll_name from the edit screen, enters "李秀芳" in et_content and saves with the right title button. Then it asserts two things on the backend customer record: the fullname changed, and avatar still equals the uploaded path. Without the second check, this regression would pass unnoticed.